Sticker text layers should use the editor's text item. When that happens, two settings get lost. Re-applying shadow-on overwrites the custom shadow colour and size the user picked. Applying a colour of 0 wipes a texture fill from the text. Both should survive whatever the editor re-applies.

Today enableShadow always calls setShadowLayer with a fixed black shadow, and disableShadow always clears it. Any time the editor re-applies the shadow state, for example when a layer is selected or a setting is pushed to every layer, it resets the shadow the user tuned by colour and size. I want the toggle to act only on a real change. So I'm tracking a public shadowOn flag: enable sets the default shadow only when it was off, and disable clears it only when it was on. Otherwise the user's shadow stays. The flag starts false, so the first enable still applies the default.

The second problem is texture. A textured layer draws through the paint's shader. When the editor sends colour 0, meaning no plain colour chosen, setTextColor resets the text to colour 0. I'm overriding setTextColor to skip the call only when the colour is 0 and the paint has a shader. Every other colour still goes through. StickerTextView needs to build this text item as its textLabel, and the editor's layer bookkeeping probably needs a look so it matches. A test should check three things: a custom shadow survives a repeated enable, disable then enable restores the default, and a textured label keeps its shader after setTextColor(0).